In the chat room, after a world-channel line the ".全." prefix stays in the input field. If the player then types after it and sends on another channel such as guild, the old prefix goes out in front of the new one and the line lands wrong. Leftover channel prefixes (".全." or a private ".name.") should be dropped so the line goes only to the channel chosen.

Today GameConfig.escape removes line breaks and then strips any run of leading '.', '#', '*' or '。' characters. For ".全.公会集合" it strips only the first dot, so "全.公会集合" survives and the guild prefix is put in front of that. The field probably keeps its prefix after a world send by design, so I fix the sanitiser and leave the field as it is. When the text starts with '.' and a second '.' appears at index 2 or later, I skip past that closing dot, then strip markers as before. The index-greater-than-1 check keeps ".." from counting as a prefix. The catch is that any leading ".word." the player types on purpose is dropped as well.

The chat test should check that after the world command the field still reads ".全.". It should then append the guild text to that and send on the guild channel, so the history shows the line without the old prefix.